In ProductsAdapter, the private helper that wires up the view holder's child views is named `initControlors`, which is a misspelling. It makes the code harder to read and search. It should get a clear, correctly spelled name, and the adapter's behavior should not change.

In `getView`, when `convertView` is null, the adapter inflates `product_item_header`, creates a `viewHolder`, and calls `initControlors` to look up views such as `productTitle`, `background` and `priceUnitHeader` with `findViewById`. Then it stores the holder as the tag. The method name is just a typo of "controllers" or "controls". I'm renaming it to `initControls`, which describes what it does: it binds the controls in the row layout to the holder. I'm not going with `initControllers`, because these are views and not controllers.

The method is private, so the only thing that has to change with it is the single call site inside `getView`. Nothing outside the class can reference it. Since no logic changes, a test would only need to confirm that rows still inflate and bind as before. A compile plus the existing list rendering should be enough.